Visits saved before the EXCLUIDO column existed have NULL in that column. When another promoter logs in on the same device and syncs, the cleanup treats those rows as excluded and deletes them, along with their images and price items. These visits should survive.

Right now `limparVisitasExcluidas` in DBVisita picks its rows with `EXCLUIDO IS NULL OR EXCLUIDO = 'S'` and then passes each ID to `deleteVisita`. A NULL in EXCLUIDO only means the row was written before the column existed, or was never marked. It does not mean someone deleted the visit. So when a second promoter logs in and syncs, the cleanup probably runs and wipes legitimate visits from older databases. The fix is to match only `EXCLUIDO = 'S'`, because that is the only value that records an explicit exclusion.

One alternative is to backfill NULLs to 'N' in a migration. That would not cover rows inserted without the column set, so narrowing the query is the more direct fix. I also need to update the comment next to the query.

For the test, the existing sync scenario already checks visit '1'. I'll extend it: set EXCLUIDO to NULL on every visit, log in as JOAO, sync, and assert that visit '1' still exists.